Callers want to give a Market text field a formatter that shapes the text as it is typed, passing it as a `formatter` argument next to the label, value and change callback. Today they have to find and use a differently named parameter on the full overload. This makes adopting the field from existing call sites awkward.

The main MarketTextField already accepts a textFormatter and applies it to edits. Other files in this batch take the same approach: a thin overload with the caller's parameter names forwards to the full composable, and a @JvmName keeps the JVM signatures apart. Examples are MarketButton with isEnabled and MarketDisclaimer with checkboxSelected. I'll do the same here. The overload takes label, a TextFieldValue value, onValueChange, a nullable MarketTextFormatter named formatter, a modifier and keyboardOptions. It passes formatter through as textFormatter. I'm not adding a formatter parameter to the main signature, because that would leave two names for one argument.

I'm making formatter a required positional argument with no default. Otherwise a call without it could match several overloads and become ambiguous. It stays nullable, so passing null gives a plain field. A test should check that typed input goes through the formatter before onValueChange receives it, and that null leaves the edits unchanged.